The start harness writes its screen text and picture to target/start-app, but that location can also be overridden through a system property. Nothing uses the override, and it adds a second way to configure the tool. The harness should always write to target/start-app so its output lands in one predictable place.

Today StartAppHarness.start() builds its output directory from System.getProperty("trfin.start.out", "target/start-app"). The class comment says the same: output goes to target/start-app or to -Dtrfin.start.out. The property is a side door documented only in the class comment. The README section it cites only says to run the harness by name with mvn test -Dtest=StartAppHarness. A second knob means people looking for screen.txt and screen.png may not know where they went. Keeping the property and merely documenting it is the other option, but the harness is a manual, run-by-name tool, and a fixed location is simpler.

So I hardcode new File("target/start-app"), keep the mkdirs() call, and drop the mention of the property from the Javadoc so the comment matches the code. Any README text or scripts that pass -Dtrfin.start.out probably need a look. After the change, the property has no effect. The harness is not part of the suite, so I do not plan a test. A manual run should still produce both files under target/start-app.